The association list test only checks that the hall and school tabs show rows after switching to them. It never checks that each of the three tabs has already loaded its list for the located city before the user moves between tabs. That load-once-the-location-is-known behaviour should be pinned down so it cannot regress unnoticed.

Right now `tab` does two jobs. It calls `setCurrentItem` on the `vp_content` ViewPager, idles the main looper, and then walks `getSupportFragmentManager().getFragments()` for the first fragment of the requested type. The test in `listsByCategoryInTheLocatedCityAndPickedArea` only ever reaches fragments through that helper, so it checks rows only after a tab has been selected. I also want to check each tab's list right after the activity opens for 杭州市, before any selection, because each tab should load once the location is known. Reselecting a tab would trigger a reload and hide whether that first load happened.

So I'm splitting the lookup out of `tab` into a `find` helper that returns the fragment the pager already holds without touching the current item. `tab` keeps its behaviour by selecting and then delegating to it. The new assertions call `rows(find(...), 2)` on `ShanghuiFragment`, `ShanghuiFragment1` and `ShanghuiFragment2`. This probably relies on the pager keeping all three fragments attached at start. If one isn't, the lookup presumably fails, which would itself show the behaviour is missing. The existing tab-switch assertions stay as they are and cover the reload path.